Several Robolectric test classes copy the same setup. Each one builds an IntentFilter and a BroadcastReceiver by hand to collect local broadcasts. The tests that reach the network also start a loopback HttpServer, point the http.proxyHost and http.proxyPort system properties at it, and clear them again in teardown. The ringtone service test does both, so its setup and teardown are mostly boilerplate. I want these tests to share that plumbing so each test states only what it cares about: the server's responses and which broadcast actions it listens for. The tests should keep behaving exactly as they do now.

Today SetRingtoneServiceTest.setUp creates an HttpServer on 127.0.0.1 with port 0 and mounts a "/" context that serves the tone for "/tones/tone.mp3" and answers 404 otherwise. It then starts the server and sets http.proxyHost and http.proxyPort to that server so the service's downloads land there. It installs ServiceDriver and registers an anonymous receiver with the support LocalBroadcastManager for the RINGTONE_SET and ERROR actions in the default category. tearDown clears both properties and stops the server. PhotoFeedTest repeats the proxy part almost line for line. FileDownloaderTest, AudioCacheServiceTest and PlaylistManagerTest repeat the receiver part.

For broadcasts I am adding ServiceDriver.onLocalBroadcast, which takes a context, a Consumer of Intent and a varargs list of actions. It builds the filter with every action plus CATEGORY_DEFAULT and forwards each intent to the consumer. ServiceDriver already owns the LocalBroadcastManager reset between tests, so registration belongs beside it. Here the old filter passed the first action to the constructor and added the second; adding both through addAction gives the same filter. The handler is now a lambda that appends intent.getAction() to actions.

For the proxy I am adding a ProxyServer helper. Its start takes the exchange handler, binds a loopback server on an ephemeral port, starts it and sets the two proxy properties. Its stop clears the properties and stops the server. That pairs every property change with its undo, so a test cannot forget one and leak a proxy setting into the next. The request handler body stays the same, and ServiceDriver.install still runs after the server is up. PhotoFeedTest moves install ahead of the server start. Once the helper exists, the unused imports go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and InetSocketAddress. The existing ringtone tests should still see RINGTONE_SET on a found tone and ERROR on a 404. Checking that the proxy properties are cleared after stop would guard the helper itself.